When the practice-run feedback screen resumes, its sheet score should reload from storage, but only once the run has loaded, and after any score edits still being saved. Today the screen's resume callback builds that reload itself and pushes it into the view model's write channel, which no longer fits now that score writes go through a new queue.

Right now, case 24 of this lambda class casts its captured object to FeedbackViewModel. If `_state.value.run` is non-null, it builds a `FeedbackViewModelReloadSheetScore` from `scoreEdits` and hands it to `scoreWrites.byKey` with `trySend`, casting the channel to `SendChannel<Any?>`. `scoreWrites` is becoming a `WriteQueue` whose `byKey` is a `Channel<suspend () -> Unit>`. That queue runs each write with `launchGuarded` and waits for it before taking the next. A reload object sent through an untyped cast no longer matches what the queue runs. The screen also should not know how the view model orders its writes.

So I am moving the whole step into one view model method, `reloadOnResume`, and the callback just calls it. I keep returning `FeedbackScreenOnPauseOrDisposeLambda` for the dispose hook. The method probably still has to skip work when `run` is null. It must not suspend, since it runs from a plain callback, so `trySend` on the unlimited channel is enough. The reload should be a queued suspend write so it runs after pending edits, and a failure should go through `storageProblem`. Tests should check three things: resuming before the run loads does nothing, resuming after load reloads the score after earlier queued edits, and a storage failure during the reload sets the storage message instead of crashing.